The player coroutine resets the provider's state with its own local "none" value, while the selection code resets to a separate one. Both should reset to the same shared handle-state "None" value so the two paths agree and one definition is used throughout.

Today PlayerCoroutine imports PlayerState from app.coroutines. Both resume branches, label 0 and label 1, end by setting provider.currentRange to EventUtils(trackState) and then calling provider.setState(PlayerState.None). The activity code resets its selection state with a different type, S_2.None. So there are two parallel "None" markers for the same idea of a reset state, and they have to be kept in step by hand.

I'll switch the import to androidx.compose.foundation.text.HandleState and pass HandleState.None in both branches. I'm reusing the existing type, not adding a shared wrapper, because the activity side is moving to the same type. The branch order stays: onChange first, then currentRange, then the state reset. setState's parameter type probably has to accept HandleState, which is worth checking, along with any other users of PlayerState. A test should check that after either resume path the provider's state equals HandleState.None and currentRange was set.